The self-served ad view still calls separate click and impression reporting methods on the ad click tracker. The tracker now offers one way to ping an ad's monitor urls, each once per ad. The view must use it so clicks and impressions reach the app's callback without repeats.

Today SelfSupportAdView sends an ad's click urls through reportClick and, in the listener path, its impression urls through reportImpression. The tracker now exposes a single track(CallbackHitter, List<String>). It returns early when the list or the app callback is null. It skips null or empty urls. It pings a url only when the ad's hitter has not yet recorded it, and pings every url when the hitter is null. I could add reportClick and reportImpression wrappers, but they would be identical because the tracker does not care which kind of url it gets. So I point both call sites at track and keep passing mCallbackHitter. Anything else still calling the old names needs a look.

Edge cases: a repeat click on the same ad must not ping its click urls again. An ad with no hitter pings on every call. A null url list does nothing. The listener path still reads adInfo without a null check, so the existing comment still holds. Tests should cover four things: a second track on the same hitter calls onTrack zero times, a null hitter calls it each time, empty urls are skipped, and nothing fires before setCallback.